Several Robolectric tests and host-game harness helpers each build their own fake "online" network. They fetch the ConnectivityManager, create NetworkCapabilities with the internet capability (and sometimes the validated one), and set them on the active network. These copies have started to drift. I want a single shared way to put the simulated device online, optionally with a validated connection, so that every test reaches the SDK's connectivity checks the same way.

Right now FindFriendsActivityTest's setup puts the device online itself. It gets the ConnectivityManager from the app, creates capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and hands them to the shadow connectivity manager for activeNetwork. The same block appears in playDiscoveryMenu, HostGameLauncher, IdentityActivityTest, IdentityPlay, and as a private goOnline in DiscoveryMenuFragmentTest. The identity variants also add NET_CAPABILITY_VALIDATED, because saving there needs a validated connection. I'll pull this into one top-level function in the com.example.hostgame package next to the other shared helpers like composeRoot and waitUntil. It takes a Context and a validated flag that defaults to false. Taking a Context rather than an Activity lets both the application and activities pass in.

Every caller then becomes a single call: goOnline(app), goOnline(activity), or goOnline(app, validated = true) and goOnline(activity, validated = true) for the identity screens. In each file I drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep shadowOf wherever the file still uses it for loopers or activities. DiscoveryMenuFragmentTest's private helper goes away, and its call site changes to goOnline(app). Behaviour should stay the same, so the existing tests are the check. The friend list, the discovery menu showing its catalogue rather than its offline hint, and the identity save should all still pass.